The goods detail screen misbehaves when its data is missing or a request fails. Tapping spec, add-to-cart, buy or favourite before the detail has loaded crashes the screen, because those taps read data that does not exist yet. When a later page of recommendations fails, the whole recommendation list is wiped. Reopening the screen with a new intent stacks a second set of banner images on top of the first. It should also pick up the new intent's data. The screen should survive these cases: early taps do nothing, and a failed later page keeps what is already shown.

Right now the click handlers on llGoodsSpec, tvCar, tvBuy and llFavorite all go straight to goodDetailBean. The spec handlers do it through createXSpecPopup, and the favourite handler through goodDetailBean.goods_info!!.is_favorite. goodDetailBean is lateinit and is only assigned in the goods_detail onSuccess. A logged-in user who taps before that response arrives, or after it has failed, gets an UninitializedPropertyAccessException. The simplest guard is to check ::goodDetailBean.isInitialized at the top of each logged-in branch and return from the clickWithTrigger lambda. Until the detail exists the tap does nothing. That matches the approach used for homeBean in IndexFragment and replyBean in AllCommentActivity.

The recommendation onError currently clears goodsBeanList and goodDetailLayBeanList no matter which page failed. It then rebuilds a single empty GoodDetailLayBean. So a failed load-more throws away everything the user has already scrolled through. p has also already been advanced, so the next attempt would skip a page. I want to split on p == 1. On the first page I keep the existing empty-row fallback and call finishRefresh(false). On a later page I decrement p so the same page is asked for again, call finishLoadMore(false), and leave the list untouched. Passing false, rather than marking no more data, keeps load-more available for the retry. CarFragment and IndexFragment get the same treatment so the three screens behave alike.

onNewIntent calls initData() but never calls setIntent(intent). Anything that later reads intent still sees the old extras. Whether goods_id is read from the intent inside initData is worth a look, but calling setIntent is the standard fix in any case. Reloading also runs the goods_detail success handler again, and that handler does galleryDTOList.addAll(goodDetailBean.gallery) without clearing first. Every reload therefore appends a duplicate set of banner images. Clearing the list before addAll fixes that. I also want to confirm whether initBanner accumulates listeners the way IndexFragment's scroll listener did.

Edge cases to keep in mind. The early return has to sit inside the isLogin branch so logged-out users still get startLogin. The favourite comment should say that nothing happens before the detail loads. The decrement only runs when p is not 1, because the else branch is only reached when p is not 1, so a failed first page never drops p to 0. The error path also has to end the refresh or load-more state itself, otherwise the spinner stays up.

Tests should cover several things. A tap on spec, cart, buy or favourite while goods_detail is failing must not crash and must not show the popup. A failed second recommendation page must keep the first page's items and re-request the same p on the next load-more. A failed first page must still leave one empty section. A second intent must leave the banner with exactly the new gallery size and must use the new intent's goods id.